When I send a message in a group chat, I have no way to see which members have read it. The message selection menu offers copy, edit and delete, but nothing that tells me who has seen the message. I want to select one of my own group messages that has reached the server and open a screen that lists the members who have read it. That way I know whether my message has actually been seen.

Right now the action-mode menu in ChatNewActivity decides visibility from two things. One is whether the selected messages are the user's own. The other is the message type: edit is shown for a single own text message, copy for any undeleted text. The activity does not remember what kind of room it is showing. I capture that once in onCreate from the Message extra's roomType, comparing against "group" case-insensitively and tolerating a null message, and store it in a field. The menu should not have to dig through the intent on every selection. The new info item is visible only when the selection is a single message that is the user's own, the room is a group, and that message has a non-empty messageId. A message still waiting for its server id cannot be looked up, so it gets no info item. Individual chats get none either.

Tapping the item hands the first selected message's messageId to MessageInfoActivity.launch. That screen and its menu entry, action_info, still need a look to confirm their names match. A test should open a real group room and send a message until it has its id. Then another member marks the message read, and the test picks info from the selection menu. It should check that the started intent carries the message id under "extra_message_id" and that the reader list ends up showing that member.